The reminder, splash and test code is full of misleading or misspelled names: "foruth", "eight" for eighth, a vague notificationUtilsInstance field, initializeApi, which only builds client preferences, and bare weekday numbers. Test headers also cite "job" numbers nobody can trace. The names should say what the code does, so readers aren't misled.

DailyNotifications keeps a public static field, notificationUtilsInstance, which setupAllNotifications calls through. So the splash and ReminderRateTest both assign it before calling setup. I am renaming it to instance in the class, the splash's setupDailyNotif and this test together, because a field rename breaks any caller I miss. Any other reference to the old name still needs a search. The behaviour stays the same: the field is still assigned first, and the test still expects the "Default" channel and the scheduled alarms.

In the same pass I am fixing setupForuthNotification and setupEightNotification and their locals. I am swapping the 7 and 1 day checks for Calendar.SATURDAY and Calendar.SUNDAY, which are the same values. initializeApi becomes initClientPreferences. The remote config keys move to ForceUpdateChecker constants, and totalGameNumber becomes gameNumberForRate. The "Jobs N" header comments across the tests go, because the numbers point to nothing in the code. The test assertions themselves should not change beyond the renamed identifiers.